Cart rows cannot be built for the two updates the app sends. One is a count change: the row id, its new quantity and the quantity of its other part. The other is a selection change: checked or unchecked, plus the note that was shown, sometimes with the product type. Callers need a direct way to build each.

Today ShopcartRow has fields such as rowid, qty, other_qty, isCheck and check_pop_info, and a setter for check_pop_info. There is no short way to build a row that carries only what a modify request needs. The request side is gaining setRows on CartModifyRequestData, so callers will assemble lists of these rows. I'll add a constructor for count changes taking rowid, qty and other_qty. I'll add one for selection changes taking rowid, a boolean check and check_pop_info. The boolean is stored as 1 or 0 because isCheck is an int here. A third overload also takes product_type. The row has no product_type field yet, so I'll add it with a getter and setter. ShopcartMerchandiseMain already carries a product type and is gaining setProduct_type.

Both three-argument shapes start with a String and then differ by int versus boolean, so overload resolution stays unambiguous. Adding explicit constructors removes the implicit no-argument one. Any existing new ShopcartRow() call, or any JSON library that relies on a no-arg constructor, probably needs a check. The class is Serializable, and the new field changes its serialized form. A test should pin that true maps to isCheck 1 and false to 0. It should check that product_type stays 0 in the three-argument form, and that the count constructor leaves the check fields at their defaults.